The network tests cover a fresh TCP/IP game but not what happens when the host quits mid-game and comes back. We need a test in which the host plays a trick, quits, restarts, and resumes its saved game. The client, left with a "connection lost" message, sets up again and rejoins. The test should check that the resumed deal matches the saved one, and that the client receives exactly its own seat's cards. The tests also all share one fixed TCP port today, and that can clash with other tests or processes. Each run should pick a port that is free.

Right now `start` in NetworkTest sets the opponent, animation and discoverable preferences and then builds a Hearts activity. It never sets "port", so every networked game in this class listens on whatever the default is. A test that quits the host and starts a new one in the same process rebinds that port right away. If the old socket lingers or another suite is using the port, the test becomes flaky. I will give the test instance a `port` field, filled when it is constructed by briefly opening a ServerSocket on port 0 and reading the port it got, then put it into the preferences along with the others. Binding to 0 and closing leaves a small race, but it is the usual approach, and the new OnlineTest probably does the same thing for its server port. A hard-coded alternative port would only move the clash somewhere else.

For the resume test I first use `connectTCP` and let both sides play with `playLocal` until each engine's trick count is 1. Then I call `host.quit()` and wait until the host is cleaned and the client's `vPanel.netFlg` is false. At that point I record `HeartsTest.hands(host)` as the saved deal and keep the client's connection-lost dialog. Starting the host again with opponent "3" should restore the same hands even before anyone reconnects, so I assert that right away.

The dialog order is where the test can break. The host has to confirm resuming, pick TCP, and confirm. Only then do I press OK on the dialog I kept, and I wait for the client to show a different dialog before choosing TCP again, confirming, and pressing the neutral button to join. The host's setup reaches `netInitStep == 2`, and I confirm there. Because the client dialog is captured by reference, I can tell it apart from the newer ones that `dialog()` returns.

Finally I want to pin down what the client actually gets. Its trick count has to reach 1, meaning it continues rather than starting a new deal. The host's hands must still equal the saved string. Using `client.vPanel.netSeat`, the client's 13 cards must equal the matching 13-card slice of the host's comma-separated hands. That proves the resumed deal went to the right seat, not just that some cards arrived.